SyllabusActivity is hard to read because several names describe something other than what the code does. The method that builds the title fragment, share helper and click listeners is called handleDeepLink, though it handles no deep link. The day/month tab switcher is called onCloseClicked. The map of request parameters is called cookies. The UI handler carries a meaningless number in its name. Anyone maintaining this screen is misled about what each piece is for. I want names that say what each piece actually does, with behaviour left exactly as it is today.

Right now onCreate sets the content view and then calls handleDeepLink. That method creates the ShareHelper, finds the title fragment declared in activity_syllabus, and wires up the rest of the screen, including the click listeners on tvbt_liveday and tvbt_livemonth. Nothing in it reads an intent or a link, so the name is simply wrong. Both of those listeners call onCloseClicked(v), which switches on the view id and sets tabMode, for example to 1 for the day tab. It closes nothing. The comment above it already calls it the day/month switch. The live-list request builds a HashMap named cookies that holds uid, sessionid, categoryid, livedate, market and from, and passes it to requestApiWithCode as request parameters. The Handler that refreshes the indicator (message 1) and notifies the list (message 2) is called handler9.

I'll rename these to setUpViews, switchTab, params and uiHandler. setUpViews matches the name I'm giving the same kind of method in VideoLearningActivity and SetUpActivity, so the activities read alike. These names come from what the code already does and from its comments. I'll keep the method boundaries as they are and won't split setUpViews into smaller pieces. Mixing a restructure into a rename would make it harder to confirm that nothing moved.

The month tab's listener calls switchTab(v) and then calendarView.getCurrentDate(), and that order stays. The day tab's listener calls only switchTab(v). Every use of the handler has to move to the new name: the removeMessages(1) plus sendEmptyMessageDelayed(1, 200) pair in the response parsing, and the sendEmptyMessage(2) at the end. The comment about the notify going through the handler also has to be updated. Otherwise it names a field that no longer exists, and the comment is the only explanation of why the notify is routed that way. The request still uses code 0 with the same URL and label. The 200 ms debounce is unchanged.

In the date-list loop, a temporary String s holds week.optString("date") and is used only to split on "-". I'll fold it into one expression. The result is the same: date[1] is still reduced by one for Calendar's zero-based month, and the comment explaining that stays next to it. A missing date gives an empty string from optString either way, so the parse fails in the same way as before.

Everything renamed here is private: the methods, the handler field, and the local map. Probably nothing outside this class refers to them, but a project-wide search for handleDeepLink, onCloseClicked and handler9 is still worth doing before I'm sure. The layout's onClick attributes need a check too, in case one of them names onCloseClicked through reflection. If it does, renaming would break it at runtime rather than at compile time.

There is no new behaviour, so a test only needs to confirm that behaviour stays the same. Tapping the day and month tabs should set tabMode as before, and the month tab should still read the calendar's current date. The getlivelist request should still carry the same six keys with the same values. A date like "2024-03-05" should still be stored as {2024, 2, 5}. Several quick responses should still collapse into one indicator refresh.